The friends-update request reads the app secret from resources by a raw integer ID (2131230831). That number breaks silently whenever the resource table is regenerated, and it hides which string is used. The lookup should refer to the string resource by its name instead.

Right now UpdateFriendsRequestAsync builds its MultipartEntity by calling activity.getResources().getString(2131230831) for the first part. The literal only works while the generated resource IDs keep that exact value. Any change to the resource set can shift it, and then the request quietly sends the wrong string. Nothing fails at compile time. The same literal shows up in three of the other async tasks, and there the named constant is R.string.app_secret, so I'll use that name here too. That keeps all these callers consistent.

The value sent should stay the same as long as the literal still maps to app_secret in the current build. I need to check that R from com.mm.androidapp is reachable in this file. Two of the other classes needed an explicit import for it, so this one may need one as well. A test should check that the first form part holds the app_secret string resource.